The modes test also sets and checks client and session state: session token, command-waiting flag, API client connection, client host and desktop flag. This is unrelated to modes and leaves that global state changed for later tests. The test should cover only mode and memory behaviour.

The test method ends by checking `getMaxMemory`: 300 normally, then 0 once `setRunningTest(true)` is on. After that it sets a session token, the command-waiting flag, API client connection, client host and desktop flag on `SystemUtil`, and asserts they read back. None of that has to do with modes. Because these setters are probably static, the values likely stay set after this test finishes. Any later test that assumes no client is connected or no token is present could then pass or fail depending on test order.

I considered resetting those fields at the end, or in a teardown. But that keeps unrelated checks in the wrong test class and adds cleanup code that has to track every field. Dropping the block is simpler and keeps the method focused. The max-memory checks stay exactly as they are. Whether these accessors are covered elsewhere still needs a look. If they are not, they deserve a dedicated test that restores state afterwards.